The product details screen sends every backend request over plain HTTP: fetching the cart count, adding to the cart, submitting an immediate order, paying for it, and checking stock. Each of these requests carries the user's login token, and the order and payment calls carry order data. All of this should go to the same backend endpoints over HTTPS instead, with the same paths, parameters and response handling. This should match the other screens in the app that make the same move. Nothing the user sees should change apart from the transport.

In this activity I count five places that build an AsyncHttpClient and post to a hard-coded "http://" address on the same backend host. They hit User/getCartNumber, User/addCart, Order/nowSubmitOrder, Order/Pay and User/checkGoodNum. Every one puts Constants.gettoken(Productdetails.this) into the RequestParams, and the order and pay calls add things like payment, id and count. So the token and order details currently cross the network in cleartext. The fix is just to use the https scheme for each of these calls and leave everything else alone.

The tempting alternative is to pull the base address into one shared constant and build each URL from it. I'm not doing that here. The other activities and fragments moving to HTTPS at the same time talk to several different host names, so one shared base would not fit them without a wider refactor. Keeping each literal in place and changing only the scheme keeps the edit mechanical. It is also easy to review across many files, and it leaves paths, parameters and handlers untouched. Consolidating URLs can come later as its own change.

A few things still need a look. The backend host has to actually serve these paths over HTTPS with a certificate the device accepts. Otherwise every call falls through to onFailure. Then the cart badge stays stale, add-to-cart silently fails, and order submission and payment break. I also want to confirm that the default AsyncHttpClient constructor used here handles HTTPS without extra setup, and that nothing in the network configuration is set only for cleartext. Other screens call the same endpoints, for example addCart and getCartNumber elsewhere. Any remaining "http://" strings in files beyond these should be searched for, so behaviour stays consistent across the app.

A test should check that every request this activity issues uses the https scheme. It should also check that the path and parameter set for each endpoint are exactly as before: the token on all five, plus count, payment and id where they are used now. A manual pass through add-to-cart, buy-now through payment, and the stock check against the real backend should confirm the responses still parse the same way.